Across the codebase, DensityUtils, ToastUtils and StringUtils are imported from many different toolkit packages, so the same helpers exist in several scattered copies. This file should use the single shared versions the rest of the app is moving to. That keeps behaviour consistent and lets the old duplicates be retired.

This file imports DensityUtils and ToastUtils from shared.toolkit.utils.android and StringUtils from shared.toolkit.utils.common. Other files do the same job with helpers from lib.base, common.base, framework.toolkit, core.common and similar packages. The consolidation is converging on com.lanrenex.toolkits.android.DensityUtils for density conversions and com.albevo.sdk.basic.utils for ToastUtils and StringUtils. So I only repoint these three imports.

ListUtils, EventBus, RouterBuilder and RoomItem stay on their current shared.toolkit packages, since the other files keep their equivalents in place too. The risk is method signatures. Every call in this file to the three helpers has to resolve against the new classes with the same names, arguments and return types. Empty-string and null handling in the StringUtils checks also needs to match, and I still need to check that. A compile of this module, plus a quick run of the screens that show toasts and dp-sized views, should confirm nothing drifts.